The installment pay bottom sheet shows the wrong first and last payment dates. The sheet should display the dates exactly as the data provides them, so customers see their actual repayment schedule, not a malformed or unexpected string.

In InstallmentPayLayout, the binding code treats data.getFirstDate() and data.getLastDate() as format templates. It passes each one to String.format together with a DateTimeFormatter built from the pattern "MM/dd/yy". That passes the formatter object itself as the argument, not a date formatted with it. If the date string has no format specifier, the argument is ignored and nothing changes. If it has a bare %s, that spot fills with the formatter's toString, not a date. And any stray % in the text can throw. The getters probably already return display-ready date text, so the simplest fix is to set each value on its TextView directly.

I'll keep the k.d null checks on the resulting strings. Their message text still mentions String.format, which is odd but harmless. The Arrays and DateTimeFormatter imports may end up unused, and that still needs a look. A test should check that both date views show the exact getter values, including a value that contains a percent sign.